The local follow-contact lookup is reached through `ModuleManager.getInstance().getContactHelper()`, a generic name that hides what it provides. Callers in live, chat, search, clip, replay and follower code all use it only to ask whether someone is followed. The lookup should be reached through a clearly named follow-contact entry point on `ModuleManager`, so the name matches the job and future changes stay in one place.

Today every "is this user followed?" check goes through `ModuleManager.getInstance().getContactHelper().getFollowContact(name)`. The result is turned into a 1 or 0 follow flag for `LiveNavigator.openLiveCenter`, `LiveBundles.createHistoryBundle`, `ChatBundleFacade.delegate` or `LiveClipActivity`'s `model.isfollow`, or into a boolean in the presenters' `isFollowed` and `isValidKeyword` and in `ReplayTest`'s wait. `FollowerPresenter` also takes a snapshot through `getFollowContactList()`. In this fragment there are two call sites. One is the transcript video opened from `this.userName`. The other is an item opened from `data.pcAdminUserName` after the blacklist check. Both only feed the follow flag.

I'm switching every call site to `getFollowContactModule()`, keeping the `getFollowContact` and `getFollowContactList` calls on it unchanged. Null still means "not followed", so the `!= null ? 1 : 0` logic stays as it is. I'm not adding a wrapper around the old accessor, because leaving two names would keep the vague one in use. Every caller of `getContactHelper()` across the project, including `ReplayTest`, has to move in the same change or the build breaks. I still need to check how `ModuleManager` exposes the new accessor. The replay test already covers this: after a follow tap it waits until the lookup returns non-null, which confirms the renamed path sees the new follow.